The composable lambdas for message rows and inline previews cast their scope parameter to opaque types and call an unclear helper to attach test tags. Readers cannot tell what scope they receive or that a UI-test tag is applied. The code should say so plainly, with behaviour unchanged.

In MessageRowContent.d, the first argument is cast to tr1 and the row is tagged through pb2.Q(c61.a, id), where id is "message-row-" followed by messageInfo.key.uid. Nothing in the names says that tr1 is the lazy list item scope or that pb2.Q attaches a test tag. InlineMessageAction has the same problem with oc and the "inline-message-" tag. I give the types and the helper readable names, LazyItemScope, AnimatedVisibilityScope and TestTags.testTag, instead of only adding comments. That way every caller reads correctly, and a grep for test tags finds them all.

This is only a naming change, so the call sites keep the same arguments, tag strings, composer flags and branching. The renamed types and helper have to be declared or aliased where they live. Any other callers of pb2.Q, tr1 or oc probably need the same update, which I still need to check. A UI test should look up a row by its tag, for example "message-row-42" for uid 42, and an inline preview by "inline-message-" plus its id, to confirm the tags still resolve.